The home screen's requirement J-SHELL-10 has no test. If a user pulls down to refresh and the server no longer has any ads, the ad carousel should go away and the default banner should appear in its place. It must stay that way after the carousel's auto-play timer would next have fired, with no stale slides coming back. I want a test that drives a real pull-down refresh against the test backend and checks this. Otherwise a regression in the refresh or banner code could quietly leave old ads or an empty pager on screen.

The home screen test class already opens the home screen against the test backend and checks navigation, such as the login redirect. Nothing covers what the banner does when a refresh brings back no ads. The case I care about has three steps. Ads are showing, meaning the `viewPager` has an adapter. The user pulls to refresh. The ads table is now empty. The expected result is that `default_ad` becomes visible and the pager is left without an adapter, so nothing is left for auto-play to flip through.

To get there, the test first waits until the pager has an adapter, so I know the ads really loaded. Then it swaps the backend's `ads` table for an empty array and bumps the `T_sysAPP_AdInfo` entry in `versions`. The app probably refetches a table only when its version changes, so emptying the table alone might change nothing. I drive the refresh with a real gesture on `refreshLayoutmain`: an ACTION_DOWN at y 100, then an ACTION_UP at y 600. That goes through the same path a user's pull does, rather than calling a refresh method directly.

After waiting for `default_ad` to be visible, the test idles the main looper for five seconds. That is meant to land past the banner's next auto-play tick. If the timer were still running against a stale adapter, this is where it would crash or repopulate the pager, so I assert `getAdapter()` is null only after that point. The backend data is probably shared between tests. So a `finally` block puts back the original ads array and version number, keeping other tests from seeing an empty ad table. The new `assertNull` needs importing, along with `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration`.